The Gitea/Gogs webhook tests have gaps. The check that a delivery the integration doesn't act on is answered with 204 runs only against Gitea, inside the test about secrets carried in the body, so Gogs never gets it. Nothing checks the relative pull request URL a Gitea processor builds for an imported pull request, so a wrong path would go unnoticed. I'd like both servers covered for the bare delivery under normal signed hooks, and the Gitea pull request link pinned down, with each test named for what it checks.

Today the test `Gitea events carrying the secret in the body are checked, unknown events are left alone` does two jobs. Inside its try block it pushes a commit, checks the stored comment, calls `gitea.deliver(repo, "push", mapOf("ref" to "refs/heads/main"))` expecting 204, then sets a wrong secret and expects 401. The bare delivery has nothing to do with the secret-in-body path, and because the test runs only for `gitea`, Gogs is never asked how it treats such a payload. The shared test `signed pushes and pull requests are stored, a wrong signature gets 401` already loops over `listOf(gitea, gogs)`, so that is the natural home for it.

I'll move the `deliver` call into the shared test, after the merged pull request is checked and before `repo.hooks.single().secret = "wrong"`. That order matters: the delivery must be signed with the correct secret, so a 204 means "accepted and left alone" rather than "rejected". If it ran after the secret change it would only repeat the 401 check. Both test names change to match: the shared one now says unknown events are left alone, and the Gitea-only one keeps only the secret-in-body claim. I considered keeping a copy in the Gitea test as well, but the shared loop already covers Gitea, so a copy adds nothing.

An edge case I want the test to hold: the payload carries only a `ref` and no commits or pull request, so the handler must neither fail nor store anything. The test asserts only the 204, and the asserts on `change` and `pullRequest` come before the delivery, so they show nothing about what it writes. A stricter check that no new `XdVcsChange` appears could come later. I should make sure `deliver` exists on the Gogs server helper and signs the way `push` does; it probably sits on the shared test server type, but that needs a look.

For the URL coverage, the import test already opens `service(id)` on the Gitea processor and checks `mapChange` and `queryAll`. There I'll find the imported pull request by `XdPullRequest.all()` where `it.processor.xdId == id && it.id == "1"` and assert that `service.urlProvider.relativePullRequestURL(p, pr)` returns `"gitea/import/pulls/1"`. That pins both the repository path and the `pulls` segment that Gitea uses. The lambda's first argument was ignored before; now it passes the processor to the URL provider. The Gogs half of that test stays as it is, checking only that `queryAll` holds no Gitea processors.

A small tidy-up while in the file: the `service` helper spells out `jetbrains.youtrack.integration.vcs.impl.VcsHostingService` in its signature. I'll import `VcsHostingService` next to `vcsHostingsServiceRegistry` and use the short name. Nothing else in the helper changes.

Around this, other tests are being corrected too. The GitHub import now expects the full `refs/heads/feature` ref, the Space importer should tag commits with their own branch rather than a fixed master ref, and the object mapper registers the Kotlin module after the introspector pair is set. None of that touches this file directly, but when I run the suite I should check that the Gitea import still stores pull request `1` the way the new assertion expects.